The click listeners and handlers in the chat and download code use generic names like paramItem, paramContext, paramView, localException, str and str1. These hide what each value holds. Readers should be able to tell from the names alone, with no change in behaviour.

MessageClickListener takes a FileMessage and a Context and stores them in item and context. Its onClick ignores items that are not showing. Otherwise it opens item.file through FileUtils.openFile and prints any exception's stack trace. The logic is fine. The trouble is the naming: paramItem, paramContext, paramView and localException say nothing about their roles. I'm renaming them to fileMessage, viewContext, view and e. I'm keeping the field names item and context so the rest of the class doesn't change.

This is a rename only, so I'm not touching control flow, the showing check or the catch-all. The same treatment goes to the other listeners and handlers, such as ResendClickListener3's constructor and DownloadHandler's str and str1, which become toastText and errorMessage. I should probably check that none of the new parameter names shadow a field by accident. A test only needs to confirm that clicking still opens the file for showing items and does nothing for hidden ones.